Every Robolectric test class repeats the same companion-object boilerplate to start the mock Mars server before its tests and shut it down afterward. This is copied across many test classes and is easy to get wrong. Each class should get server start and stop from one shared, reusable piece instead.

Today StartApp, like PushTest, FavouritesTest, RatingTest and the other test classes, declares a private lateinit MarsServer in its companion object. It starts it in a @BeforeClass @JvmStatic function via Host.startServer() and stops it in an @AfterClass function that calls server.shutdown(). That is the same nine lines in every class, plus the MarsServer, BeforeClass and AfterClass imports. Putting it in a base class would force an inheritance chain onto tests. A JUnit ClassRule is better because it composes and wraps the whole class run. I plan to add a ServerRule inside Host that starts the server before the class and shuts it down after.

In each class the companion then holds a @ClassRule @JvmField serverRule. The @JvmField is needed so JUnit sees a public static field. I keep a `server` getter that delegates to serverRule.server, so any test body that refers to server still compiles. One edge case still needs a look: server should only be read while the rule is active. A test should check that the server is reachable during a test and is shut down after the class finishes.